Subtitle loading currently goes through two differently named calls, one that fetches a video's track list and one that fetches one track's subtitle. Callers should use a single uniform load operation for both, so the subtitle source can be swapped out and matches the other renamed data loaders.

In SubtitleController today, initialization calls subtitleLoader.requestSubtitleTracks(videoId, …), wrapped in MainThreadCallback with a SubtitleTrackLoader, when a default language code is set. When a track is picked, it calls subtitleLoader.requestSubtitle(new SubtitleTrack(…), callback). SubtitleTrackLoader also calls requestSubtitle. I want both requests to be overloads of a single load method, one taking a String video id and one taking a SubtitleTrack. A new interface, SubtitleSource2, declares those two overloads, and the new converters handle the list and per-track requests. Overloading works here because the argument types differ. A null track argument would make the call ambiguous, but both call sites pass a newly built SubtitleTrack.

Callbacks, preference storage and debug logging stay as they are. Only the method names change. I still need to check that the field type of subtitleLoader exposes both overloads, and update every other caller. A test should confirm that initialization with a default language issues the id-based load, that selecting a track issues the track-based load, and that the language preference is saved even when that request fails.